ChatViewModel's flow fields have misleading names. `messagesFlow` actually carries the identity key, `summariesFlow` carries the AppState, and `contactsFlow` carries relay status. Every screen that reads them is confusing to follow and easy to wire wrongly. The fields should be named after what they hold, and every caller should be updated to match.

Today the ChatViewModel constructor assigns `teamManager.keyFlow` to `messagesFlow`, `teamManager.stateFlow` to `summariesFlow` and `teamManager.relayStatusFlow` to `contactsFlow`. The composables already give the collected values the right local names, `identity` and `appState`, but they read them from fields whose names say something else. In this file, the composable behind LantaraUtil collects `viewModel.messagesFlow` into `identity` and `viewModel.summariesFlow` into `appState`. That mismatch is a trap for whoever touches this code next. I'd rather rename the fields to `identityFlow`, `stateFlow` and `relayStatusFlow`, the last two matching the repository's own names, than add comments explaining the old ones.

This is a pure rename: the same repository flows get collected, so behaviour should not change. Every reader has to be updated in the same step. That means this composable, RoundedCardKt's two screens, CommonUtils, ChatUtilsKt, ScreenContent's theme lookup, and `findContact`, along with its comment. The R/S and p(false) pairing in this method is untouched. Since nothing behaves differently, a build that compiles plus the existing screen tests should be enough. It is still worth a check that identity and dark-mode settings render from the right flows.